In the presenters, every network request builds its `RequestContent` inside a `WeakReference` and then reads it back with `get()`. No strong reference holds the object in between. If the garbage collector runs at that moment, `get()` can return null, and the following `addParam` or `noParams` call throws a NullPointerException. The request then fails at random, for example on QR scan, SMS code, relieving or switching a store, or sharing the app. Requests must always reach the network with the parameters they were given. The weak-reference variables may stay where they are.

Right now each request method in BindStorePresenter, and in the other presenters, does the same thing. It creates a new `RequestContent(mContext)`, passes it straight into a `WeakReference` constructor, and then assigns `wr...get()` to a local variable. Nothing keeps that object alive strongly until `get()` returns. So the result of `get()` is nullable, even though the code calls `addParam("scanQrcode", json)`, `addParam("relieveStore", json)`, `addParam("sendSmsCode", json)` or `addParam("switchStore", json)` on it without checking. This fails rarely, which is why it is easy to miss. When it does fail, the crash comes before the `Call` is built, in code like `scanQrcode`, `relieveStore`, `sendSmsCode` and `switchStore`.

The fix is to reverse the order. I assign the new `RequestContent` to the local variable first, then build the `WeakReference` from that variable. The local is a strong reference for the rest of the method, so building the `Call` can no longer see a null. I thought about dropping the weak references altogether, since they seem to do nothing useful here. But whether anything else reads `wrRequestContent`, `wrReqNiceName` or `wrGetVcode` still needs a look. Keeping the variables and their names makes this a smaller, behaviour-preserving edit. A null check followed by retrying `get()` would only hide the race, not remove it.

Some details need to stay exactly as they are. The generic local type `RequestContent<SmsVCodeInfo>` in the SMS-code path stays the same. That path now takes the object from a raw `new RequestContent(mContext)`, so it still compiles, with at most an unchecked warning. The action names and JSON arguments do not change. The same pattern occurs in MessagePrestener, AddAccountPrestener, DisplayStorePrestener and AftermarketMainPresenter, including in the `noParams` calls. Those get the same reordering, and I should search the project for any remaining `new WeakReference<...>(new RequestContent(` uses.

A test that forces GC deterministically is hard to write. A useful one would call each presenter method with a mocked `NetHelper` or net service and check that the service method receives the request built from the expected action name and JSON. The test should also run `System.gc()` during request building where that is possible. It should show that the request is never null and that no NullPointerException occurs.